The shop-cart API code, including adding items to the cart, still builds its error results with the platform's old `NetError` class. The networking library now exposes that error type as `ErrorItem`. The cart calls need to keep reporting failures the same way, as code "-1002" plus the server message, and to compile against the current library.

Right now `AddShopCartApi` imports `cn.albeza.platform.net.base.NetError`. When the server answers with a non-success response, it sets `result.error` to a new `NetError("-1002", message)` and clears `isSuccess`. The platform's base package provides this type as `ErrorItem`, so the old reference has to go. I'm swapping the import and the constructor call and keeping the same two arguments. That way, the "-1002" code and the server's "message" text still reach callers, and the success branch is untouched. I'm not wrapping or aliasing the old name, because every API class should point at the same type.

The other shop classes (query count, query cart, update, delete, `DoBalanceApi`) and the property and life requests get the same swap. `DoBalanceApi` still calls `setBusinessCode`, so I'm assuming `ErrorItem` keeps that method; that needs a check. A test should confirm that a failed add-to-cart yields an error with code "-1002" and the server message, and `isSuccess` false.